HomeActivity's navigation entry points are being renamed to one consistent launcher-style naming (launcherDownloadList, launcherPlayList, launcherChallengeList, launcherDownloadDetail, launcherChallengeDetail). EarnFragment still calls the old to-prefixed names, so it must be updated. The "view all" links and list item taps should keep opening the same screens under the new names.

Right now EarnFragment's onClick checks the tapped view id and calls HomeActivity.toDownloadList, toPlayList or toChallengeList. Its item-click handler picks the adapter that fired, either downloadListAdapter or challengeListAdapter. It then calls toDownloadDetail or toChallengeDetail with the id of the item at that position. HomeActivity's entry points are moving to one launcher-prefixed set, and other callers are moving to it as well: MineFragment's sign button, WithdrawFragment's task button, and CollectionListFragment, which now opens a challenge detail. If the old names go away, these calls probably stop compiling, so each one moves to its launcher counterpart.

I keep the arguments and the branching as they are. This is only a rename, and the tap behaviour should not change. The existing v!! dereference and the adapter-identity checks stay in place. I still need to confirm that each launcher method opens the same screen as the method it replaces, and that no caller elsewhere still uses a to-prefixed name. A check should confirm that each "view all" link and each detail tap still reaches its screen with the right id.